Many model classes build their toString output by assigning the concatenated text to a local `strout` variable and then immediately returning it. That temporary is noise, and static analysis probably flags it. Each toString should return its expression directly, with exactly the same output.

In DocMgmtAkaModel.toString, the method concatenates the table columns (docMgmtAkaSk, docMgmtSk, akaType, prodLvlReq, through avSiteId and avRecordStatus), then super.toString() and a trailing "\n". It stores the result in `strout` and returns it a few lines later, with a blank line in between. The variable adds nothing. I'll return the concatenation directly and leave the field order, separators and suffix untouched, so the produced string is byte-for-byte identical. The existing comment about column ordering still applies.

The same pattern appears in SignalAkaModel, SignalModel, NetworkNodeModel, FacAkaModel, EqpAfldModel, GeoOrganizationModel and other models. Some of them declare the variable and assign it separately, and some return `(strout)`. I'll apply the same mechanical edit to each one rather than introduce a shared helper, because each class's fields differ. A test only needs to confirm that toString output is unchanged for a populated instance, including the super.toString() part and the final newline.